The power switch screen shows the first area's name in the search box but lists switches from every area. "车道照明", for example, appears under "1号楼". On open, the list should show only the named area's switches, so that the label and the contents agree.

Today onCreate calls getPowerList(true) right away, and getAreaList runs in parallel. When the areas come back, the callback only sets mSearchTv to the first area's name. mCurrAreaData stays null, so the first list request carries no areaCode and returns every area's switches. The label claims a filter that is not applied. Setting the text after the fact cannot fix this, because the list request has probably already gone out.

I'll drop the early getPowerList call. In the area callback I'll assign mCurrAreaData to the first entry and set the label from it, then call getPowerList(true) at the end of the callback. Putting the call outside the success branch keeps the list loading even when the area request reports an error or returns no areas. In that case mCurrAreaData stays null and the list is unfiltered, as before. The test should open the screen and check that the box reads "1号楼", that "会议室空调" appears, and that "车道照明" does not. After confirming the popup, "会议室空调" should still be listed.